Clean up the start of `onNotificationPosted` in the notification listener. At the moment a batch of variables is declared at the top of the method, far from where each is used. Some are only ever copied straight into a static field, and the context lookup is worked out twice with the same ternary. This makes a busy callback harder to follow and to change. I want the method to read plainly, with behaviour left exactly as it is: the same preferences file, the same fallbacks, the same logging and the same order handling.

Right now the method declares `xAccessToken`, `takeOrderUrl`, `getOrdersUrl`, `audioListStr` and `ticketsHead` as Strings, plus a boxed `Boolean autoTakeOrder`, all before the `try`. Inside the `try` it sets `context` and `sharedPreferences` to null, then assigns each from its own copy of `KeepAliveModule.context == null ? NotificationTask.this : KeepAliveModule.context`. After that, each cached value follows the same steps: read from preferences into a local, then assign the local to `HttpUtil` or `BlueToothUtils`. The locals are never read again.

The null-check-then-fill pattern on the static fields is fine, and I'm keeping it. I'll drop the temporaries and assign each `getString` result straight to its static. I'll compute `context` once, using `this`, which means the same as `NotificationTask.this` here. I'll take `sharedPreferences` from that context so the fallback rule lives in one place. `audioListStr` and `autoTakeOrder` get declared where they're first assigned. I'll make `autoTakeOrder` a primitive `boolean`, because `getBoolean` returns one and the value only feeds an `if` and a log line. A boxed value adds nothing there.

I could move the preference-to-static caching into helpers or into `HttpUtil` itself. I'm not doing that. It would reach into other classes, and I want this change confined to this method with no change in behaviour. Inlining the temporaries gets most of the readability benefit without touching anything else.

Edge cases to keep intact. The default `""` still goes into the statics when a key is missing, so the following `Log.e` calls still receive a non-null string. The `try` still wraps the context and preference lookups, so any failure there is caught exactly as before. The default for `autoTakeOrder` is still `BlueToothUtils.autoTakeOrder`. If that field is a boxed `Boolean`, unboxing behaves as it did before. The pre-declared variables were only used inside the `try`, so moving their declarations inward can't break a later reference. The rest of the method probably uses none of them, but I'll let the compiler confirm that.

Testing: this is a refactor, so the tests should pin down current behaviour. With the statics null and preferences filled in, a posted notification should load `xAccessToken`, `takeOrderUrl`, `getOrdersUrl` and `ticketsHead` from the "hsps" file. Statics that are already set should stay untouched. An empty `audioListStr` should still trigger the "音频文件未配置" toast. Both the stored value and the fallback default of `autoTakeOrder` should still drive the auto-take branch. The context fallback matters too: with `KeepAliveModule.context` null, the preferences should come from the service itself.